The native ad binding class, like its sibling binding classes, is written against opaque names: a w0.c_2 component type and single-letter ViewDataBinding methods. It does not read like, or line up with, the public androidx data binding API. It also leaves the variable and field-change hooks unstated. It should use the documented types and methods and spell those hooks out, so it is maintainable and consistent with the other bindings.

Right now NativeAdBinding's constructors take a w0.c_2 as the binding component and call ViewDataBinding.i(...) to map the root's views into a four-slot array. Slot 3 becomes maxNativeAdLayout, and slot 2 is only cast later. The names w0.c_2 and i are unclear. They also don't match the androidx surface that the sibling bindings are moving to in the same change: DataBindingComponent and mapBindings. Those siblings include BannerAdBinding, LocationEditBinding, SettingsBinding and PhotoListBinding. I'll switch the parameter type and the call here, import DataBindingComponent, and keep the slot count and VIEW_ID_MAP unchanged, so view lookup and the ClassCastException risk on slot 2 behave as before.

I'm also adding explicit setVariable and onFieldChange overrides that return false, because this layout declares no variables and observes no fields. I'm not leaving them to whatever the base currently does. I'm marking them final to match the siblings. The base class NativeAdBindingBase, and whatever constructs NativeAdBinding, probably still need a check that they accept DataBindingComponent. A test should inflate the layout and confirm construction succeeds, that maxNativeAdLayout is non-null, and that setVariable returns false for any id.